Several cart and item-sheet problems need fixing, each pinned by a regression test. If a user opens one item's sheet and then another, the first sheet's add button adds the second item. After the cart is cleared, more items are added elsewhere, and the user comes back, clearing it a second time does not work. In the item sheet, a modifier group title row that is reused from a group with no limits loses its "Choose at least N" hint. A recommended-item row that is reused from an item without a description stays blank for an item that has one.

The sheet's two callbacks, onAddItemClick and onFavoriteCallback, live in the companion of ItemBottomFragment. Its own comment says that the latest newInstance call sets them for every instance. So when the cart opens a sheet for the cheese and then one for item-1, tapping add on the cheese sheet runs item-1's lambda. I want each sheet to own its callbacks. newInstance will set them as nullable fields on the instance it creates. onCreate will copy them into ItemBottomViewModel, and the add button will call the view model's copy. A plain instance field is not enough, because it is lost on a configuration change. The view model outlives that, so it is the right holder. The lambdas cannot go in the Bundle. After process death a restored sheet therefore has no callback, and add does nothing. I would rather have that than a stale lambda from another sheet, and I will say so in the KDoc. The keyboard toggle listener reads the sheet's binding, so I will also remove it in onDestroyView, so that a second sheet does not reach a dead binding.

The clear dialog problem shows up only once CartFragment rebuilds its view on the same instance, for example after going to checkout and popping back. The cause is probably an observer or click wiring tied to the first view or lifecycle, so the second toolbar_details tap or confirm does not reach the cart. I still need to look at how CartFragment collects its state and builds the dialog before I decide how to fix it.

The two recycling problems are probably in the renderers. The modifier group title probably hides text_modifiers_max_count for a group with no bounds and never makes it visible again. The recommended row probably hides text_item_description for an item without one in the same way. Each bind has to set visibility in both branches, not only hide. I will check both renderers.

The test file needs a small refactor. openCart currently seeds the cart and launches MainActivity in one go. I will split out putInCart, which adds the lines for company-1 and writes the current city and company preferences. That way a test can add items later while the cart is open without relaunching. A CartFragment.openSheet helper will call showItemBottomSheetFragment and pick the sheet by its itemId argument. It will wait until layout_add_item reaches full alpha, so clicks land on a ready sheet.

The tests should pin down four things. First, clearDialogEmptiesTheCart_againAfterNewItems clears the cart and checks both the button prices and the repository. It then puts item-2 back, goes to checkout and pops back, and clears again. Second, twoItemSheetsOpenedInTurn_eachAddsItsOwnItem opens the cheese sheet and then the item-1 sheet, taps add on the cheese sheet, and expects the repository to hold item-1 and item-2. Third, for the title row, I open item-4's sheet and wait for five rows. I take the Sauce holder, check that its max-count text is hidden, and rebind it at Cheese's position. Then I assert "Choose at least 1" and that the text is visible. Fourth, for the recommendation row, I start with item-4 in the cart and add the cheese through its sheet. Once the cheese leaves the recommendations, the remaining row shows "Tomato, mozzarella", is visible and has a height above zero. The long modifier-limit test gives way to these focused ones.

In AppRepository, device registration runs in runBlocking on the caller's thread. Any failure from registerDevice also propagates out of the token listener. I will launch it on Dispatchers.IO and catch exceptions, so that a failed request leaves the stored app token as it was.